A BarChart created without a model ignores the bars added to its default model: the scrolling range does not follow them. A chart whose bars all have weight zero also paints stray marks over the labels left of the axis. Both should behave correctly, with a regression test covering them.

The BarChart constructor calls setBarChartModel only when it is given a non-null model. The no-argument constructor probably passes null, so the default myModel is never connected through setBarChartModel. Its bars therefore never update the BoundedRangeModel. I will connect the default model the same way as a supplied one instead of adding special handling for the default case. The second problem is in painting. zoomFactor is barFieldSize divided by maxWeight, so when every weight is zero the result is infinite. pixCost then becomes zero, and the scale divisions go wrong. Clamping the divisor with Math.max(maxWeight, 1) builds the scale as if the largest weight were one, and all other cases stay the same.

In TestBarChart I will pin down both fixes. A default-constructed chart gets two zero-weight bars, and the range model's maximum should be 1. Then I size the chart to 400 by 200 and paint it into an ARGB image. The pixel at (1, 28), in the label area left of the axis, should stay fully transparent (0), which shows that zero-weight bars draw nothing there.